The graph view that draws the date labels along the x-axis and the value labels on the right edge uses a local text-measurement rectangle named `bounds2` in both places. There is no first `bounds` that the "2" would set it apart from, so the name suggests something that isn't there and makes readers wonder. I want clearer local names here, in line with the same tidy-up in the other graph views and the wearable connect screen, while keeping every label drawn exactly where it is today.

In the x-axis loop, the code splits the time string on dots and allocates a `Rect` called `bounds2`. It measures the year part into it and then the month.day part. Neither measurement feeds the `drawText` positions, which come from `curX`, `textSize` and fixed dp offsets. In the y-label routine, a second `bounds2` is filled from `yValueStr`, and its height is used to centre `labelY` on the grid line through `valueToY(yValue) + bounds2.height() / 2`. In both places the trailing "2" carries no meaning. It is a leftover naming artefact, not a second rectangle.

I'm renaming both to plain `bounds`. These are separate method-local `val`s, so they don't clash with each other. I still need to confirm that neither enclosing function already has a parameter or local named `bounds` that the new name would shadow or collide with. The alternative would be a shared member `Rect` to avoid allocating in `onDraw`. That is a behavioural and structural change, though, and this job is naming only, matching the renames of `pos2`, `lastState2`, `startPoint1` and `width1` elsewhere. So I'll keep the allocation as it is.

Nothing else should change: the same arguments, the same draw calls and the same arithmetic, with only the identifier different. The second x-axis measurement passes `timeParts[0].length` as the end index for the month.day string. That call stays untouched here and is worth a separate look. A check afterwards should confirm the project compiles and that the year, month.day and right-edge value labels render at the same pixel positions as before, including the vertical centring of the y labels.